The renter analysis model has five nested classes, one each for gender, age, education, politics and tenancy. Each repeats the same title, desc and detail fields with their accessors, and each of their detail item classes repeats the same percentage field. Any change to the common shape, such as adding a field or altering the percentage convention, has to be made five times and can drift. I want one shared definition of the common parts. The existing class names and getters and setters must still work, so the JSON mapping and current callers keep working unchanged.

Right now RenterBean nests GenderBean, AgeBean, EducationBean, PoliticsBean and TenancyBean. Each implements Serializable and declares title, desc and a List of its own detail type, with a getter and setter for each. Each also nests a detail class, such as DetailGenderBean or DetailAgeBean. That class holds one category string (gender, age, edu, politics or tenancy) plus a double percentage with its accessors. The Javadoc on every detail class says the percentage is a fraction, with 0.25 meaning 25%. Apart from the item type and the category field name, the five blocks are identical.

The duplication comes from the beans being written one per chart with no shared parent. The fix is to lift the repeated parts into two supertypes. A generic Analysis<D> holds title, desc and List<D> detail. A Share class holds percentage. Each chart bean then extends Analysis with its own nested detail type as the argument, and each detail bean extends Share and keeps only its category field. The fraction convention gets documented once, on Share, and the per-class comments shrink to a short description.

I considered a few alternatives. I could make the detail list untyped or use a common item interface, but then callers would lose the concrete item type when they read getDetail(). I could merge all five detail classes into one class with a generic "value" field, but that changes the JSON property names (gender, age, edu and so on) and every caller. Keeping each subclass with its original name and category field, and moving only the shared parts up, leaves the public surface the same. For example, GenderBean.getDetail() still returns List<DetailGenderBean>, because D is bound in the extends clause. Both supertypes implement Serializable, so the subclasses stay serializable without declaring it themselves.

Some edge cases need checking. The fields move into a superclass, so a JSON library has to pick up inherited private fields or the public accessors. Gson walks the class hierarchy and resolves type variables bound in subclasses. Jackson and fastjson work through the inherited getters and setters and the generic superclass. I still need to confirm which library this project uses and that it resolves List<D> to the concrete detail type. Otherwise the items could come back as maps. The self-referencing generic form, where GenderBean extends Analysis<GenderBean.DetailGenderBean>, is legal because a class may name its own nested class in its extends clause. Java serialization of previously stored instances would break, since the class layout changes. These look like network DTOs, so that is probably fine, but none of these classes declare a serialVersionUID, so it is worth a look.

Nothing else in RenterBean needs to change: the outer fields that hold these beans keep their types. Callers that reference the nested class names or call getTitle, getDesc, getDetail, getPercentage or the category getters should compile as before. I'll grep for the five class names anyway, to catch any code that relied on them directly implementing Serializable in a way that matters, such as reflection. That seems unlikely.

A test should deserialize a sample response covering all five analyses. It should assert that title and desc are populated, that each detail list holds instances of the concrete detail class rather than a generic map, and that both the category string and the percentage (for example 0.25) come through. A round trip of serializing back to JSON should produce the same property names as before. That pins down that the refactor is invisible on the wire.